The JSON model classes, including the alert solution request, mark their fields with an annotation whose name (b_2 from j7) says nothing about what it does. Fields should carry Gson's own serialized-name annotation, so the JSON key mapping is plain to anyone reading or changing these models.

Right now AlertSolutionRequest marks its three private fields with b_2 and a value. It is unclear from that name what processes the annotation, or that it ties serialNumber to "serial_number", productNumber to "product_number" and alert to "alert". I will switch each field to Gson's SerializedName, importing it from com.google.gson.annotations, and leave the field names and key strings exactly as they are. That way the JSON this request sends does not change. Renaming the fields to snake_case would also match the keys, but it would break Java naming style and every caller, so I keep an explicit annotation on each field.

The same swap is needed across the other model classes. In FreshPrintersItem the alternate name "model" has to carry over as well. Once nothing uses j7.b_2 any more, whether it can go needs a look. Any R8 or ProGuard keep rules that keep annotated fields probably name the old annotation and should be checked. A test should serialize a filled-in AlertSolutionRequest through the app's Gson instance and check that the three keys come out unchanged. It should also check that a "model" key still deserializes into FreshPrintersItem.productNumber.